The result schemes in this package talk to the Thrift runtime through classes and methods with unclear one- and two-letter names: protocol methods `j()`, `l()`, `p()`, field members `b` and `c`, `j.a` for skipping, and `l` as the exception type. Because of this, the code will not compile against the standard Apache Thrift library, and nobody can tell what each call does without a lookup table. I want these schemes to use the standard Thrift runtime API directly, with the same wire behaviour, so they build against the normal library and a reader can follow them.

Today `zaGetForums_resultStandardScheme` extends a class named `c` and reads through a protocol type `g`. The read loop calls `j()` to begin the struct. It then calls `l()` to get each field header. It stops when the header's `b` is 0 and switches on the header's `c`. For id 0 it expects `b == 15`, opens a list header with `p()`, sizes an `ArrayList` from that header's `b` and reads that many `ZaForum` elements. For ids 1 to 4 it expects type 12 and reads one exception struct each. Everything else goes to `j.a(protocol, field.b)`. After the loop it calls `k()` and then `validate()`. From how they are used, `b` is the type, `c` is the id, `j.a` skips a value, and the `p`/`q` and `l`/`m` pairs open and close a list or a field. That mapping is what I have to make explicit.

The fix is a straight one-to-one swap to the standard types: `TProtocol`, `TField`, `TList`, `TStruct`, `TProtocolUtil.skip`, `StandardScheme`, `TBase` and `TException`. I considered keeping the short names and putting a thin adapter layer in front of them. That would keep every call site unreadable and tie the code to a second API, so I am replacing the names in place. The control flow, the type codes 0, 12 and 15, the order of the cases and the call to `validate()` stay as they are. Only the names change, with one exception below.

On the write side, `b()` begins the struct without an argument. The standard `writeStructBegin` takes a `TStruct`, so I pass `STRUCT_DESC`. The local `structDesc` variable already holds that value and now has the standard `TStruct` type, but it goes unused. `a(...)` is overloaded for both field headers and list headers. It splits into `writeFieldBegin` and `writeListBegin(new TList((byte) 12, size))`. Calls `g()` and `d()` become `writeListEnd` and `writeFieldEnd`. The closing pair `e()` then `c()` becomes `writeFieldStop` then `writeStructEnd`. The write order stays fixed: success, se, ae, nle, aue, with null fields left out. The bridge overloads taking the generic struct type now take `TBase` and still cast to the concrete result type.

Some edge cases need to keep their current behaviour. A known id that arrives with the wrong type is skipped and not stored, the same as an unknown id. The list is presized from the incoming count. A zero count still leaves an empty list that is marked set. Read does not check the element type inside the list, and I am not adding that check. Several fields can end up set on one struct, and nothing here stops that.

The same mapping has to go into the other result schemes in this package: the broadcast post list, comments by floor number and soap comments by floor number, and probably more beyond those. Each one needs the same import set. In some of them a helper comment still refers to `j.a`, and those comments should be updated to name `TProtocolUtil.skip`. I also need to check that `ZaForum`, the exception classes and the `STRUCT_DESC`/`*_FIELD_DESC` constants on the result class already use the standard types. If they still use the short ones, these schemes will not compile.

A test should round-trip a `zaGetForums_result` through a standard protocol. It should cover a populated success list, an empty list, and each exception field set on its own. Each time it should check that the struct read back equals the one written. It should also feed in a field with a known id but the wrong type, plus an unknown id, and check that both are skipped without setting anything. Finally it should check that the serialized bytes match what the previous scheme produced for the same input.